The lambdas in DispatchFunction cast their argument to types that no longer match what callers actually pass. The color cases expect a ColorContext, and the semantics case expects a SemanticsReceiver. These casts need to agree with the real argument types so the dispatch doesn't fail at runtime with a ClassCastException.

DispatchFunction is one Function1 that switches on a case index. In cases 2, 3 and 4 it casts obj to ColorContext, calls getClass() on it as a null check, and returns a fixed int color. These are -4339750 for case 2 and -862147384 for cases 3 and 4. Case 5 casts obj to SemanticsReceiver, null-checks it, and then calls set with SemanticsKeys.markerKey and Unit.INSTANCE. The argument types those call sites now hand in are ColorPalette and TrackInfo3. The old casts would throw before the constant is returned or the key is set. The fix is only to retarget the casts. The returned colors, the properties lookup and the marker set all stay the same.

I keep the getClass() null-check form and don't drop the cast. The cast still documents what the lambda expects, and getClass() still fails early on null. Another file in the same change renames a value wrapper, so I should look over the other dispatch cases for casts that are stale in the same way. I also need to confirm that TrackInfo3 exposes a set method that matches the receiver.set call here. A test should pass each new type through cases 2–5. It should check that the three colors come back unchanged and that markerKey ends up set on the receiver.